The copy-text history DAO and its accessor on AppDatabase have misleading names. tagsHistoryDao, getTagsHistory and delete2 refer to "tags" or are meaningless, even though they handle copied-text history. Rename them so the names say what they do, and keep behaviour unchanged.

Today AppDatabase exposes CopyTextHistoryDao through tagsHistoryDao(). The DAO reads the copy_text_history table ordered by id via getTagsHistory() and deletes rows matching a text via delete2(). Nothing about "tags" matches the copy_text_history table, and delete2 hides that it deletes by copyText. I am renaming these to copyTextHistoryDao, getCopyTextHistory and deleteByCopyText. The SQL and signatures stay the same, so Room generates equivalent code and no schema change or migration is needed. I am not adding deprecated aliases, because every caller can be updated at once.

The callers I know of are TextCopyHistory (load, deleteAll, per-item delete), CopyToClipboardCallback (insert), and the CopyModeTest and TextCopyHistoryTest helpers. In this test the dao() helper and the polling read both have to switch to the new names. The existing assertions on row order and count already pin down the behaviour, so they are the check that nothing changed. I still need to search the rest of the project for other uses of the old names.